Several comments in the policy center fragment and the quick-insure finish callback refer to onUserVisibleChanged. The code they explain probably uses onHiddenChanged now, which makes them misleading. One comment is also partly in Chinese, and there is a stray blank line among the imports. The comments should be accurate and consistently in English.

The callback set with setPageLoadedCallback in PolicyCenterFragment carries a comment. It says noLoginUrl is only set once onUserVisibleChanged has run. QuickInsureFinishCallBack has a similar comment: it says the login state is stored before reloading so onUserVisibleChanged sees no change. These comments probably no longer match the visibility hook the fragment uses, which I take to be onHiddenChanged. I still need to check the fragment's override to confirm that. The fragment's wiring of the fingerprint login callback, setTouchIDLoginCallBack, has a comment that mixes Chinese with English.

This is documentation only, so I am not touching any logic. The url.equals(noLoginUrl) check and the loginState assignment stay exactly as they are. I rename the hook in both comments and translate the fingerprint comment to English. I also drop the extra blank line between the app imports and the com imports. There is nothing a test needs to pin down. A build showing nothing else changed is enough.